Several listener callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. The MediaPlayer completion and error callbacks and the QQ share listener callbacks are examples. The names say nothing about what each value means. They should be renamed to say what each argument is, so the code reads clearly and error codes are easier to use later. Behaviour must not change.

In VoiceReportManager, CompletionListener.onCompletion takes a MediaPlayer named arg0. The callback only posts ACTION_COMPLETE to the handler, so player state changes stay on the handler thread. ErrorListener.onError takes arg0, arg1 and arg2. Those last two are the framework's "what" and "extra" codes, but nothing in the name tells a reader that. I'll use mp, what and extra, the names the Android documentation uses for these callbacks. Matching them should make anyone adding logging of the error codes look them up correctly.

The QQ share listener in AppShareHelper gets the same treatment: error, code and response. This is a pure rename, so signatures, overrides and bodies stay as they are, including the failure/cancel result of 1 and the completion result of 0. No test needs to change. Compiling is enough to confirm the overrides still bind. I should still check whether other listeners elsewhere in the project use placeholder names.